In the "my small videos" list, recycled rows carry stale state. A passed video (status 2) can still show the "未通过" or "未发布" badge left over from an earlier row, and the video icon can stay visible on rows whose logo type is not video. Each row should show only what its own data calls for.

In onBindViewHolder, the status-2 branch makes commentLayout visible and fills in the comment count, but it never touches tvSHNpass. A holder that last bound a status-5 or status-3/4 item keeps its badge when it is reused for a passed item. The videoLogo check has the same kind of gap. Logo type 2 hides the icon and type 5 shows it, but every other type leaves whatever visibility the recycled view already had. The fix is to set every view on every path. The passed branch hides tvSHNpass, and the logo condition becomes "not 5 → GONE". The comments are updated to say so. The leftover `else if == 5` is now redundant, but it does no harm.

The bao-liao list adapter has the same two branches and the same gaps, so it gets the same fixes. A test should create a single holder, bind a status-5 item and confirm "未通过" appears, then bind a status-2 item to the same holder and assert the badge text is gone. Checking logo-type rebinding the same way would also be worth adding.